Several view initializers cast findViewById results to View, for example the three newNickName circle views. These casts are redundant and only add noise and lint warnings. Tidy them up across the codebase so lookups read cleanly and behavior stays identical.

In initAllNewNickNameView, mNewNickNameCircle1, mNewNickNameCircle2 and mNewNickNameCircle3 are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type that resolves to View here, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the adapters, view holders and custom layouts that go with this file, such as the view_bottom_line and view_coupon_div lookups. I drop just the (View) casts. The narrowing casts like (TextView), (ImageView) and (FrameLayout) stay. Stripping those would only compile if the project targets the generic findViewById signature, which still needs a check, and it would widen the scope of a purely cosmetic sweep.

Nothing changes at runtime. The assigned fields keep their current types, and null returns behave the same as before, so I don't need a new test. The check is that the project compiles and the existing screens inflate as they do now. The other files with the same cast need the same treatment so the sweep is consistent.